Signing in from the phone does not work: the backend never receives the phone number, e-mail, SMS code or device details the app sends, and confirmation does not return a profile. Login by phone or e-mail code should complete and sign the session in.

The request models such as TouchRequest, with its nested Data and Info, currently declare plain vals. The Gson instance used by the network layer is probably set to serialize only fields marked with Expose. If so, these bodies go out as empty objects, and response fields like profileId in CodeConfirmResponse stay unread. I could drop that exclusion from the Gson setup, but other models may rely on leaving unmarked fields out, so marking each field is the narrower fix.

The marking has to reach every nesting level, because the exclusion applies per field: data alone would still serialize an empty Data, and the same holds for Info. isNotificationActive stays a String. The other request and response models need the same treatment, and the shared Response base class still needs a look. A test should drive phone and e-mail login against a backend stub. It should check that the number arrives normalized, that the sent code signs the session in, and that a wrong e-mail code is refused.